The presenters' API callbacks name their second parameter inconsistently, as apiCode in some and methodName in others. The value is really the request path, such as "/teacher/teacher_info", which the switch matches on. The parameter should have one accurate name everywhere, so readers aren't misled into expecting a numeric code.

In ClapTeacherDataPresenter, apiRequestSuccess and apiRequestFail take (String results, String apiCode). Success switches on apiCode against literals like "/teacher/teacher_info", so the value is a path, not a code. Sibling presenters have the same mismatch, and ClapMyPresenter calls it methodName, which is misleading in a different way. I'm renaming the parameter to apiPath in both callbacks and in the switch. It matches what ClapApiAction is built with, for example "/user/my".

This is a pure rename. Parameter names have no effect on overriding or dispatch, so the cases, dialogs and caching stay as they are. The sibling presenters, including ClapTeacherDataScanPresenter, which overrides this class, should get the same rename for consistency. The callback interface's declaration probably deserves the same name too, but I still need to check it. No new test is needed beyond the existing behaviour still passing. A compile plus a smoke test that a teacher_info response still routes correctly is enough.